The language picker dialog's "recent" section breaks when a stored recent language name no longer matches any language in the current list. Unknown recent entries should be quietly left out, so the dialog still opens and the rest of the section still shows.

In SelectLanguageDialog the recent section is built from AppHelper.getRecentLanguages(fromType), which holds plain language names. For each name, the code scans the full item list and keeps any match in cacheItem. It then calls itemList.add(cacheItem) no matter what. If the name is no longer present, for example after the language list changes or for a stale cached value, cacheItem stays null. A null entry then goes into itemList, and the adapter or a click handler will probably fail on it. Presumably cacheItem starts as null before the loop, and I still need to confirm that.

The smallest fix is to add the item only when it is not null. I'll also update the comment to say that unmatched names are skipped. I could instead prune stale names out of the stored recent list. That touches persistence, though, and the guard alone stops the crash. One edge case is when every recent name is stale: the recent header still shows with nothing under it, and I'll check whether that looks acceptable. A test should seed a recent name that is not in the list and confirm that itemList has no null entries.